The base activity's call for hiding the loading indicator is being renamed, and every screen that dismisses the spinner uses the old name. The login screen and many fragment and activity response handlers must switch over together. Otherwise the project stops compiling, or a second alias name for the same action lingers. The loading indicator must still close on both success and failure.

In this activity, two ABaseResultCallBack listeners call dismissLoading. One handles the login request and one handles the AliWap request. Each calls it first thing in both onSuccess and onFailed, before any toast or, for login, before failedLoginCount changes. The activity's loading-hide method is probably getting a new name to sit alongside its show counterpart. So every caller has to move to hideLoading, because nothing keeps the old name. I could keep dismissLoading as a thin alias that delegates, but then two names would do the same job. The many handlers that call it through fragment.activity, such as the cart, collect, subscription and payment handlers, all change at the same time anyway.

Only the name changes, not when the call happens. The indicator still hides before the result cast, the code-mismatch counting and the failure toasts. The remaining callers in files not covered here still need a look to confirm none are left on the old name. A check should confirm the build compiles. It should also confirm the spinner disappears on success and on failure for both the login request and the AliWap request.